The update check in the login screen keeps the server's update response in a local variable named `ss`. That name says nothing about what the variable holds, so the method is hard to read. The same code pattern appears in the settings screen. I want the variable renamed to something descriptive in both places, with no change in behaviour.

In `checkUpdate`, the result of `HttpApi.checkForUpdate()` is stored in `ss`. When it is not empty, it is parsed twice: once into a `JSONObject` and once through Gson into `UpdateInfo`. `newVersion`, `url` and `info` are then copied from the JSON object, the result is posted to `loginHandler` as message 2, and `ss` is logged. When it is not empty, the string is a JSON payload, so `updateJson` is an accurate and obvious name. This is a rename only. The empty-string check, the Gson configuration, the field copying and the handler message all stay the same.

Every use has to be updated: the empty check, both parse calls and the `Log.e` call. A leftover `ss` would not compile, so the compiler catches any I miss. I leave the log message text "chechUpdate-->ss" alone because it is output, not a variable. The settings activity's update check does the same thing, so it gets the same rename for consistency. No new tests are needed, since behaviour does not change.